The payment screen bindings (order, add card, card selector, selector header and related ones) depend on an unclear in-project pair of types: an interface `a_2` and a lookup helper `b_2.a`, both in package `h1`. Nobody reading these classes can tell what they promise, and generic code that expects a standard AndroidX view binding cannot accept them. These bindings should implement the standard AndroidX view binding contract and find their child views through the standard AndroidX child lookup. Binding behaviour must not change: the same ids, the same order, the same required views and the same failure on a missing view.

Today `PaymentOrderFragmentBinding` declares that it implements `h1.a_2`. In `bind`, it resolves each child by calling `h1.b_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup first stores the resource id in `id`, then breaks out of the block if the result is null, so the first missing view is the one reported. This covers the app bar (read from `add_card_app_bar_layout`), the buttons, dividers and text views, the `include_card_item` root passed to the nested `PaymentCardSelectorItemBinding`, and the views after it, which are again looked up on `rootView`. The class also has a method `a()` that returns the same root as `getRoot`, and its Javadoc says it exists "to satisfy a_2".

The problem is not a wrong result but an unclear dependency. It is not clear what `a_2` and `b_2` are meant to be. By their use they are probably a root-returning interface and a child-finder, which is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide. While the bindings implement `a_2`, any helper that takes a `ViewBinding` cannot receive them. So I want to swap the interface and the lookup for the AndroidX ones, and leave everything else alone.

I could instead rewrite `bind` around plain `rootView.findViewById`. That would drop the `b_2` dependency, but it would still leave a local interface in place, and it would drift away from how the other bindings are written. The AndroidX helper is generic in its return type, so the untyped call sites in this class keep compiling as they are. In `PaymentSelectorCardFragmentBinding`, the explicit casts can stay as written. Changing only the call target keeps the labelled-block structure, the id ordering and the null checks unchanged, and keeps the edit mechanical and easy to review. I will update the `a()` Javadoc so it names `ViewBinding`. I keep `a()` itself for now. Whether anything still calls it, now that the interface is `ViewBinding`, needs a look before I remove it.

The edge cases are all about keeping behaviour. `include_card_item` is the id on the include tag, which becomes the id of the included layout's root. That root is what the nested bind receives, and the swap should not change this. The lookups after it must still search `rootView`. In the selector card binding, `divider_top` is looked up without setting `id` and without a null check, so its absence never ends binding. That must stay exactly as it is, only with the new helper. The shared `add_card_app_bar_layout` id between the order and add card layouts is untouched.

Every binding that imports `h1.a_2` or `h1.b_2` has to change in the same way. That includes the add card, selector card and selector header bindings, and probably the nested card item binding too. The project also needs the AndroidX view binding artifact on the classpath, and I still need to check that it is there. Once nothing references `h1.a_2` and `h1.b_2`, I should check whether they are used elsewhere before deciding what to do with them.

Tests should inflate each affected layout and call `bind`. They should assert that every required field is non-null, that the nested include binding is populated, and that the binding can be assigned to `ViewBinding` with `getRoot` returning the inflated root. A second case should remove one required view and check that `bind` still fails, and that it reports the first missing id in order, just as before.